The key-value store's API is confusing at its call sites. A single "put" name covers a write that only happens once its result is subscribed to, and some callers chain an extra apply. Reads go through a generic "get" that looks like a plain map lookup but actually deserializes into a class. The store is moving to explicit names: a synchronous put, a putAsync that returns a subscribable result, and loadAs for typed reads. Every caller has to keep its current behaviour under the new names.

In this helper, every stored value is read with a Pickle's `get(key, cls)`. That covers the lazy `tagConfig` load from "im_tag_config_info" and the small static wrappers `readPickleBean`, `readPickleObject2` and `readPickleEntry4`. Writes use `put(...)`, whose result goes straight into `subscribeOnlineTag` or `subscribeTagConfig2`. A comment says the put result must have `a()` called on it, and `subscribeTagConfig2` takes a `Single`. So both writes here rely on put returning a deferred result that does nothing until it is subscribed.

Elsewhere, `put` is becoming a plain synchronous write; the login code now drops its trailing `apply()`. If I leave these call sites on `put`, they either stop compiling, because `subscribeTagConfig2` expects a `Single`, or they quietly change meaning. I therefore move both writes to `putAsync`. That keeps the existing subscribe-to-execute flow and still routes the outcome through the same subscribers. I could switch them to the synchronous put and drop the subscription helpers, but that changes threading and error reporting, which is more than this rename should do. Reads move to `loadAs`, which I expect to behave like `get`, including returning null when nothing is stored. The built-in tag-priority fallback depends on that. The comment about `a()` still mentions "put", so I should check that it still reads correctly.

Other callers of the old names, such as the location and login code, need the same treatment, and there are probably more across the project. A test should pin three things: saving the tag config or the online source tag persists only through the subscribed async path; a stored bean round-trips through `loadAs`; and an empty store still yields null and the default priority.